The argument delegates that read navigation arguments from a view model's saved state spell their local annotation variable as "anotation". The typo hurts readability and shows up in search and spell checks. It should read "annotation" wherever it appears, with no change in behavior.

In SettingsTypeArgument.getValue, the first ViewModelArgument found on the property is stored in a local named anotation. Its argumentName is used as the key into savedStateHandle when it is non-empty; otherwise the property name is used. A missing value throws IllegalArgumentException. BoxIdArgument has the same misspelled local in the same pattern, so I fix both together rather than leave the two copies inconsistent. Other delegates built the same way probably carry the typo too, so that still needs a look.

This is purely a rename of a local variable. Key resolution, the empty-string fallback, and the error message stay exactly as they are. The message still names property.name even when the annotation supplies a different key. That quirk is worth a separate look, but it is out of scope here. The compiler will flag any reference that is not updated. Existing argument-resolution tests, if there are any, should pass unchanged, and no new test is needed for a rename.